In the equals methods of the nested order types in TicketOrder2 (UndeterminedOrder, BulkOrder, PartyOrder, IndividualOrder), the result of the instanceof check is stored in a local named z. The name says nothing about its meaning, so reading the methods is slower than it should be. These methods should read clearly. Behaviour must stay exactly the same, and the naming should match the other equals methods in the project.

Each equals override in the four nested types follows the same steps. It returns true on reference identity. It then does an instanceof test against its own type, stores the result in a boolean called z, returns false when that boolean is false, and otherwise casts obj to a local called other. Nothing is broken here. The only problem is that z hides what the flag means. I want a name that says the object is of the same type, and isSameType fits. The same rename is being made in the equals methods of ColorStatus, DateSelection and DateItem, so these four should use the same word.

I could fold the instanceof straight into the if condition and drop the local. Keeping the variable makes the smaller edit and keeps all the equals methods shaped alike, so I'll only rename it. The name z is local to each method, so it can't clash with anything, and each method changes in two places: the declaration and the negated check. Logic, the casts and the field comparisons stay as they are. Equality behaviour should stay unchanged: identity, a different type, and equal versus unequal fields for each order subtype.